Songs in a personal playlist opened from 我的歌单 do not show their names and singers properly in the song rows, and the player reads them the same way. The rows and the player should show each song's name and singer. A long press should also offer the song menu so songs can be removed from the playlist.

When PlaylistApi parses a stored song item, it fills song.name from "name" and song.singer from "singer", and leaves title and artist unset. The rows and the player read a song through title and artist, so a song loaded from a personal playlist shows up without a readable name. The simplest fix is to assign title and name together from "name", and artist and singer together from "singer", at the point of parsing. Both pairs then agree and nothing downstream needs to learn about the other fields. If "singer" is absent, optString gives an empty string for both artist and singer.

Separately, MainActivity opens the personal playlist page without the song menu, so 移出本歌单, 批量移出 and 调整顺序 cannot be reached. I'll call enableSongMenu() there. The test should open 散步听 from 我的歌单, find the row "1. 清晨的风 - 林间乐队", long-press it, choose 移出本歌单 and confirm 移出. It should then wait until the playlist is empty and 列表为空 appears.